Tapping the avatar row on the edit-profile screen behaves backwards. When the camera and storage permissions are already granted, the app asks for them again. When they are missing, it shows a toast and jumps to system settings. The app should request the permissions only when they are missing, and otherwise go straight to picking an image.

The click handler on headImageLayout checks XXPermissions.isHasPermission for storage (and probably camera). The permissions branch is what I need to flip: when that check is true, it calls XXPermissions.with(...).request(EditInfoPermissionCallback(this)). Otherwise it shows the "请打开相机和存储权限后再使用" toast and calls gotoPermissionSettings. So a user who has granted everything gets a redundant request dialog, and a user who hasn't is sent to settings without ever being asked.

The fix is to negate the check. The request branch then handles the not-granted case, and the else branch calls chooseImage() directly. I'm removing the toast and the settings redirect from this path. Whether a permanent denial still leads the user to settings is probably up to EditInfoPermissionCallback, and I still need to check that it calls chooseImage on grant. A manual test should confirm both paths: with permissions granted, the picker opens with no dialog, and without them, the system request dialog appears.